On the wholesale receipt form, a successful commit of a bill that still needs approval (audit status -1, 3 or 4) leaves the commit button visible. The user can tap it again and save the same receipt twice. After any successful save, the form should offer only the new-bill action.

Right now, a successful commit in WholesaleReceiptActivity shows the "提交成功" toast and then branches on auditStatus. For -1, 3 or 4 it starts approval. That means either the free-approval picker, whose AuditCenter event is handled in onAuditCenterEvent, or BillApproveTask(null, null). Only the else branch hides btn_commit and shows btn_new. So in the approval path the commit button stays live while approval runs or the user picks an auditor, and a second tap saves the bill again. The button swap belongs to "the bill is saved", not to "no approval needed".

I'll move the two visibility changes ahead of the auditStatus check, so they run on every success, and drop the else branch. That is simpler than repeating the swap in each approval branch and in the event handler. The same pattern seems to apply to the retail down-payment and warehouse-shifting forms, and probably needs the same fix there. A test should commit a receipt with an approval-requiring status and check that btn_commit is gone and btn_new is visible, whether approval succeeds or the picker is still open.